The rewarded video ad code uses vague or misleading names. The slot's countdown view is just called `view`, the skip/close offset is `videoPosition`, and the presenter has redundant alias getters. Rename these so the code says what it means, without changing how the ad behaves.

In AdSlot the CountdownView that sits in the top-end corner is stored in a field named `view`. Readers then see `caller.view` in CloseButtonTimer and `adSlot?.view` in AdPresenter's obstruction map, and cannot tell that this is the countdown. Alongside it, AdPresenter names the skip offset `videoPosition` and the close-button timer `impressionTracker`. It also carries alias getters such as `adParams` and `adData` that only repeat `vastAdData`.

I'm renaming the field to `countdownView` instead of adding a new accessor next to it. Another alias is exactly the clutter I'm cleaning up. Every reader of the field has to move to the new name. That covers CloseButtonTimer's onTick and onFinish and the presenter's overlays map, and any other users in the project still need a look. Behaviour must stay the same. onTick still throws on a detached slot and onFinish still returns quietly. A test should check that the countdown view is hidden when the timer finishes and that the close button or skip button appears depending on `skipEnabled`.